The Exit command in the plugin's extension menu does nothing except log a "TODO exit!" warning, so users cannot quit the application from it. Choosing Exit should close the application's main window the same way the window's own close button does.

Right now the exit command's invoke method in InfectionExtensions just calls logger.warning("TODO exit!") and returns. I want it to behave like a user closing the main window. I could call System.exit directly, but that would skip whatever shutdown handling the frame's window listeners probably do, such as saving state or asking for confirmation. So I'll find the frames through Frame.getFrames(), keep only those that are InfectionFrame instances, and dispatch a WindowEvent.WINDOW_CLOSING to each. That runs the normal close path, whatever it is.

A few edge cases. If no InfectionFrame exists, nothing happens, which is fine for a command that can only be reached from the UI. If several exist, each gets its own closing event. Whether the application actually ends depends on how InfectionFrame handles the closing event, and I still need to check that. A test should confirm that invoking the command delivers WINDOW_CLOSING to an InfectionFrame and does not touch frames of other types. I need imports for InfectionFrame, Frame and WindowEvent.